On a phone, the class-scoring screen that opens when a class is tapped in today's rating task needs to read clearly. The class's name should come first, and its buttons should come last, each with a visible label: 上一个班级, 下一个班级, 一键满分, 确定 and 提交. The remarks box should be hinted "备注". An evidence photo added to a class should still show as the actual picture, not a placeholder, when the task has been submitted and that class is opened again. Otherwise the rater cannot confirm the proof was kept.

The R5 check for class rating only follows the photo up to the moment of upload. It opens today's task, taps 七年级1班, waits for the scores screen to show 两操, taps the photo button and picks a picture. Then it waits for the image_grid adapter to report at least one item and checks that submit is on screen. That confirms the photo enters the grid in the same session. It says nothing about how the screen is laid out on a phone, whether the buttons carry words, what the remarks field hints, or whether the photo survives a round trip. The round trip is what a rater depends on when they come back to a class.

I want the test to pin all of that down. For the layout, I take the text of the parent of R.id.class_name and require two things: it starts with "七年级1班", and it ends with "|上一个班级|下一个班级|一键满分|确定|提交|". The end check asserts the order and that every button has a label in one go. The instructions_edit hint should equal "备注". For persistence, I press auto_score so the form is complete, then press submit. I hand the scores activity's result back to the task through receiveResult, submit the task, and wait until it is finishing. Then I fetch today's task again and reopen the same class.

Checking the adapter count on the reopened screen is not enough, because the grid would report an item even while it shows only a placeholder. So I wait until the grid has a child and inspect that child's iv_thumbnail drawable. It must be a BitmapDrawable measuring 40 by 30, the size of the picture the helper picks. The size check matters because a placeholder could also be a BitmapDrawable. Loading is probably asynchronous, so I call root(reopened) inside the wait to keep layout moving and let children appear. After that, the thumbnail itself must be on screen.

Making this pass probably also needs work outside the test. The phone layout of the scoring screen and its button labels and hint may need adjusting. The way the reopened screen loads saved photos into the grid needs a look, since it may currently fall back to the placeholder. The fake backend must keep the uploaded picture so it can be served again. I have not yet confirmed which of these is actually at fault.